The media helpers build MP4 and HLS sources with ExoPlayer constructors that newer ExoPlayer releases no longer provide, so the code breaks against the updated library. Both helpers should keep their current signatures apart from the MP4 return type, and should keep returning sources that play the given URI with the same data source and extractor setup. Playback must keep working after the ExoPlayer upgrade.

Right now createMP4MediaSource builds an ExtractorMediaSource straight from the URI, the DefaultDataSourceFactory from getDataSourceFactory, and a DefaultExtractorsFactory, with null handler and listener arguments. createHLSMediaSource does the same with HlsMediaSource's constructor, minus the extractors factory. Newer ExoPlayer drops these constructors in favor of per-source Factory classes that take a MediaItem. ExtractorMediaSource itself gives way to ProgressiveMediaSource. The null handler and listener probably mean no event listener was ever attached, so nothing is lost by dropping them.

I'll use ProgressiveMediaSource.Factory with the same data source factory and extractors factory. I'll use HlsMediaSource.Factory with the data source factory. Each gets its media from MediaItem.fromUri(uri). Passing the extractors factory on purpose keeps the extractor setup as it is now. The MP4 function's return type changes to ProgressiveMediaSource, so any callers that name ExtractorMediaSource still need a look, as does the ExoPlayer version in the build file. A test should check that each helper returns a source whose media item carries the given URI.